When a download resumes from a leftover temp file and the server ignores the Range request, it sends the whole file with a 200 response. That full body gets appended to the partial data, the length check fails and the download never completes. A resumed download from such a server should still produce the correct file.

Today the download code opens the temp file for appending whenever downloadedLen is above zero. It then copies the response body into it with no check of the status code. A server that honours Range answers 206 with only the rest of the file. One that ignores Range answers 200 with the whole file. In that case the temp file ends up longer than filelen, so `tempFileLen == filelen` fails. The rename is skipped and the oversized temp file stays behind, and every retry fails the same way. A comment just before that length check states exactly this.

The fix is to check for HTTP_OK before reading the body. When downloadedLen > 0 and the status is 200, I close fos, reopen the file without append so it is truncated, and reset downloadedLen to 0. The progress and length figures should then be based on the full body. How filelen is worked out from the content length and downloadedLen needs a look so it stays right after the reset. I could try to skip the first downloadedLen bytes of the stream instead, but that trusts the old data, so I'd rather start clean. The existing comment then becomes wrong and should go.

The GlueTest server currently returns 200 even for ranged requests. It has to answer 206 when from > 0, or it would now trigger the reset. A new test should leave behind a g.bin.tmp holding other content, download from a server that ignores Range, and check that the final file holds only the server body.